Tapping a stock in the Shanghai/Shenzhen list should open the main quote screen on that stock. The listener stores the selection somewhere other than where the main screen and the other list screens look. The stock lookup and current-stock state should be kept in one shared place, so every screen agrees on it.

Today the Hushen item click handler builds a KeyWizardStockEntity. It takes the market from the code divided by 1000000 and the name from hushenData. It asks StockDataManager.findStockIndex for the index and hands the entity to StockDataManager.setCurrentStock before starting QM_MainActivity with CLEAR_TOP. Rank5Activity already resolves the index and stores the entity through a getMarketFlag/setEntity pair. The main screen's listeners read the current entity and code from MarketConfigCache. So this path probably writes state that the main screen never reads. I'll point the handler at MarketConfigCache's getMarketFlag and setEntity. Same arguments: the market and the code modulo 1000000. I won't keep a second manager in sync, since that would leave two copies of the same state.

The same move is needed in the small-keyboard listener and Rank5Activity. The shared current-code field, now split across refreshIntervalMs and stockCode, is being unified under one name. This handler never sets that code field itself, unlike the keyboard listener. I still need to check whether setEntity updates it, or whether the main screen will show a stale code. A test should click a Hushen row and then check the cached entity's market, local code lookup, name and index.